Installing a DLL whose path is already inside the install folder should register the file where it lies. Today it is copied onto itself, which can leave it empty or damaged. Its contents must survive the install untouched, and uninstalling it afterwards should still work.

As I understand RJCBInstallUtilities.installDll, it copies the given DLL into the target folder and then registers the copy. Nothing checks whether the source is already that copy. Copying a file onto itself probably truncates the destination before it reads the source, so the DLL can be wiped. I plan to skip the copy when source and destination are the same file, using a same-file or canonical-path comparison rather than a plain string compare. A relative path, an absolute path and a path that differs only in case on Windows can all name the same file, and a string compare would miss them. I still need to look at how uninstallDll treats such a path.

The test should reuse the existing folder after the uninstall cases. It writes a small known byte array to the copy's path and installs from that path into the same folder. It then asserts the bytes are unchanged and uninstalls the DLL to clean up. Reading and writing the file needs java.nio.file.Files in the test.